The level screen splits a level's crosswords into pages, and the public constant that sets how many crosswords go on one page is named as if it counted pages. The code already has a separate local value for the real number of pages, so the two are easy to confuse. Anyone reading the paging math, the label numbering or the tests has to stop and work out which is which. The constant should have a name that plainly means "crosswords per page". Paging behaviour must not change: twenty per page, same page count, same labels.

In CwScene the constant PAGE_COUNT is set to 20, and every use treats it as a page size. The ceiling division gives pageCount from crosswords.size(). idxFrom and idxTo bound the subList for the current page. The label text numbers items as page * PAGE_COUNT + i + 1. Right next to these sits a local variable called pageCount, so an expression like crosswords.size() / PAGE_COUNT reads as though it divides by the number of pages. The class Javadoc has the same mix-up, saying the level is split into "pages of PAGE_COUNT". The code is correct, and the only trouble is the name.

I'm renaming the constant to PAGE_SIZE. I considered keeping the old name and adding a comment, but the confusion appears at every use and a comment would only help in one place. Renaming the local pageCount instead would make things worse, because that name is accurate. The value stays 20, so the ceiling division, the clamp on the last page (for example indexes 40 to 45 for 45 items) and the continued numbering such as "#1.21" all behave exactly as before. An empty level still gets 0 pages and still takes the paged branch. I'm leaving that as it is rather than folding a behaviour change into a rename. I also need to update the Javadoc wording so it refers to the new name.

The constant is public, so every reference outside this class has to move with it. PacksTest uses it to compute the expected page count and the expected number of visible texts, and those references need switching to the new name. I should also search the rest of the project for remaining uses of CwScene.PAGE_COUNT. No new test is needed. The existing PacksTest assertion already fixes how many texts appear for one page or several, and it should pass unchanged once it uses the new name, which shows the rename leaves behaviour alone.